The image-loading and level-badge binding helpers in app.binding.view are being moved from BindingAdapters to ViewBindings, which already holds helpers like setCountText. The gift item binding still calls the old class. It should use the new one, keep loading the gift icon exactly as today, and keep building.

LixiGiftItemBinding imports app.binding.view.BindingAdapters and calls BindingAdapters.loadImage on iconView. It passes the image, null placeholder and error drawables, false for the three flags, 0 for the integer and false for the last flag, with a null final argument. It also sets the price text through TextBindingAdapters. Other bindings such as RecordingCardBinding2 already call ViewBindings.loadImage, so having both classes in use is inconsistent. The move probably removes the old entry point, so this call site has to follow.

The fix is only to swap the import and the class name on the call, keeping every argument and the dirty-flag check the same, including the lack of a placeholder. I won't add a default drawable while doing this. The other bindings (saved account, user profile) need the same swap, and UserProfileBinding2's setLevel call becomes setLevelBadge. A test should check that iconView still gets the image with no placeholder.